A date range in the SCM DTO layer holds only a start and an end timestamp. There is no way to say whether either bound itself belongs to the range. Search criteria that carry a date range, such as baseline and component searches, therefore cannot tell "after" from "on or after", or "before" from "on or before". I want each end of a date range to have its own inclusive setting. Both should default to off, so existing ranges and serialized data keep their current meaning. The settings must also work through EMF's reflective get, set, unset and is-set paths, not only through typed accessors.

DateRangeImpl stores its start and end timestamps and keeps their is-set state as bits in ALL_FLAGS; END_ESETFLAG is 1 << 2. Its reflective methods do not switch on raw model feature IDs. They subtract EOFFSET_CORRECTION, which is the package's feature ID for start minus one, so start maps to local ID 1 and end to local ID 2. Any other ID goes to the superclass. The feature-ID mapping method works the other way and returns 1 or 2 plus EOFFSET_CORRECTION. Nothing in the class can express whether a bound is inclusive.

I will add two boolean attributes, start inclusive and end inclusive, at local IDs 3 and 4. This follows the class's existing scheme, where local IDs sit directly after start and end. That scheme only works if the package metadata lists these two features immediately after end, in that order. The DateRange interface, the package (the feature accessors and the EClass's feature list) and any serializer all still need a look to confirm the order matches. If they disagree, reflective access will quietly read or write the wrong attribute.

The values belong in ALL_FLAGS as two new bits, 1 << 3 and 1 << 4, next to the existing set flags; a separate boolean field is not needed. I still need to check that nothing else writes those bits of ALL_FLAGS. In particular, HelperImpl or another part of this class might use more bits than the one shown, and a collision would corrupt the start or end set state.

The code around this offers two patterns. ConsolidatedItemChangesImpl and the alphabetical flag in ComponentSearchCriteriaImpl each pair a value bit with an ESETFLAG bit and notify with SET or UNSET plus the old set state. I am choosing the plain attribute form here instead: a value bit only, with false as the default. An inclusive flag has no useful "unset but true" state, and a false that was never set means the same as an explicit false. So eIsSet for these IDs returns the current value, which is true exactly when it differs from the default. eUnset just sets the value back to false. The setters compute the old value from the bit, update the bit, and send a SET notification with feature ID 3 or 4 plus EOFFSET_CORRECTION when notification is required. eGet returns Boolean.TRUE or Boolean.FALSE, and eSet unwraps a Boolean.

There are a few edge cases. Calling eSet with a null value for IDs 3 or 4 would throw when unwrapping the Boolean; this matches how EMF normally handles primitive attributes, so I will leave it alone. Setting the same value twice still sends a notification, as the existing setters in the neighbouring classes do. Unsetting an attribute that is already false also sends a SET from false to false. None of this changes start or end, because the new bits are separate from START and END set flags.

A test should check the following. A fresh DateRange reports both inclusive flags as false, and eIsSet is false for both. After setting either flag to true, both the typed getter and eGet return true, and eIsSet becomes true. eUnset returns the flag to false. Changing one inclusive flag leaves the other flag and the start and end set state unchanged. A listener receives a notification whose feature ID equals the package's ID for the matching attribute. Finally, an eSet and eGet round trip using the package's feature IDs confirms that the offset mapping lines up with the metadata order.